TimeBarController has style nits that linters flag. One constructor property uses snake_case (time_view) where the rest of the class uses camelCase. The class also refers to its own nested PositionCallback interface through a redundant TimeBarController. qualifier. The class should read consistently, with no change in behavior.

TimeBarController takes a TextView named time_view as a private constructor property. It is the only snake_case name in the class. The others, player, timeBar, fullPosition and fullDuration, are camelCase. The property is used where the combined "position / duration" text is set, next to the updates of fullPosition and fullDuration. The callback field and setCallback also write the nested interface as TimeBarController.PositionCallback, though inside the class plain PositionCallback resolves to the same type.

I'll rename the parameter to timeView and drop the qualifier in both places. Renaming a constructor parameter changes what callers must use if they pass it by name, so I still need to check the call sites that build TimeBarController. Positional callers are unaffected. The text assignment, the format calls and the scrubbing check stay as they are. There is no behavior to pin down in a new test. If existing tests or callers compile and the time label still shows "position / duration", that is enough.